On the JieMingActivity screen, if the lookup response comes back as an empty JSON array, the callback throws and nothing catches it, which probably crashes the screen. An empty result should leave the pinyin and five-element fields as they were, without any error.

In onResponse, the code parses the response with LocalJsonResolutionUtils.parseNoHeaderJArray into a list of JMBean and calls get(0) on it straight away. Only the first element is used, to fill py with getPinY and wx with getFive_line. When the server returns an empty array, get(0) throws, and nothing in this callback catches it. I could wrap the block in a try/catch, but that would also hide real parse problems. The failure here is one known case, so I would rather state it plainly.

I plan to keep the parsed list in a local variable and return early if it is empty. That way both TextViews keep their current text. I'm assuming parseNoHeaderJArray returns an empty list, not null, for "[]". I still need to check that, because a null return would fail the same way. A test should feed "[]" and check there is no exception and the fields are unchanged. It should also feed a one-element array and check that py and wx get its values.